When the delete-objects worker finishes, its success handling has to be posted as a plain Runnable. Nothing wraps it that way today. Please make that possible, and make sure the existing refresh of a selection handler's owner keeps working exactly as before.

Right now ViewRefreshTask holds a SelectionHandler in its field view, and run() calls view.owner.refresh(). Nothing wraps DeleteObjectsWorker.onSuccess so that it can be handed to code that only accepts a Runnable. I'm giving ViewRefreshTask that job. It will take a DeleteObjectsWorker, keep it in a final field target, and have run() call target.onSuccess(). The owner-refresh behaviour moves unchanged into its own small Runnable class that still takes a SelectionHandler. I prefer this to an inline anonymous class at the call site because the package already uses small named Runnable wrappers, and keeping that shape makes the posted work easy to identify.

Every place that currently builds a ViewRefreshTask from a SelectionHandler has to switch to the relocated class, or it will no longer compile. Those callers still need a look. DeleteObjectsWorker has to construct the new task and post it. onSuccess also has to be reachable from within the package, which I should confirm. A test should check that running the task calls onSuccess exactly once, and that the relocated selection task still calls owner.refresh().